When building a new game fails, or produces nothing, the progress dialog stays on screen. The host activity is told about the abort, but the dialog itself never closes. It cannot be cancelled, so the user is left looking at a stuck progress bar. On an abort it should close the same way it does when a game arrives.

While touching this fragment, its calls into the dialog and fragment framework should use readable names. The game model, provider and listener types now live in their own packages, so the fragment must refer to them there.

Right now the fragment takes its host activity and, if that is a GameListener, asks it for the GameProvider. It then reports back through two paths. onResultReceived passes the model to the listener and then dismisses itself, behind a guard written with short, unclear calls (d0(), e0(), l0(), O1()). onAborted only forwards to the listener and stops there. Because onCreate turns off cancelling, the only way out of a stuck dialog is the back button, and its onBackPressed finishes the whole host activity. The other framework calls in the file have the same kind of opaque names: o(), R1(), Q1(), X1() and t0(). That makes the file hard to read and hard to check against the DialogFragment lifecycle.

The fix for the abort is to dismiss in onAborted using the same guard the result path uses: isAdded(), not isDetached(), not isRemoving(). Calling dismiss() on a fragment that is no longer attached or is already being removed can throw. Reusing the exact condition keeps both exits symmetric. I could leave dismissal to each activity's onAborted, but then every host would repeat it. A host that finishes itself might also race the fragment. The fragment owns its own dialog, so it should close it.

The rest is renaming to the normal framework methods: getActivity, getTheme, getDialog, setCancelable and onCreate. Behaviour stays the same. onCreate still sets the dialog non-cancellable before calling super. isCancelled still treats a finishing host as cancelled. onBackPressed still finishes the host. The imports change to game.GameModel, game.GameProvider and listeners.GameListener. The new interface keeps the same three methods: getDataMaker, onGameDataReady and onAborted. Activities that implement it probably need their imports updated too, and that still needs a look. HelpDialogFragment and ChoiceDialogFragment get the same renaming of their framework calls.

Edge cases: an abort can arrive after the host started finishing. DataMakerTask probably skips delivery once cancelled, but if onAborted still runs, the guard should keep dismiss from firing on a removed fragment. A test should pin down four things. An abort closes the dialog and calls the listener's onAborted exactly once. An abort that arrives after the fragment is removed does not throw. A successful result still passes the model along and closes the dialog. Pressing back still finishes the host activity.